Several field names in the event booking screens are misspelled, such as the offline payment radio button in the event summary screen and the thank-you text view in the booking confirmation. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In EventSummaryDetails the RadioButton field for offline payment is declared as `offine` and bound in onCreate with findViewById(R.id.rb_event_offline). The layout id is already spelled correctly. Only the Java field name carries the typo, so anyone searching for "offline" finds the id but not the field. I'm renaming the field to `offline` in both the declaration and the binding. The resource id stays as it is, so no layout needs to change. The same kind of fix applies in EventBookingConfirmation, where `thankz` becomes `thanks`.

This is a field, not a local variable, so I still need to check the rest of the class for other uses of `offine`. Any leftover reference breaks compilation, which makes the compiler a reliable check. Since nothing changes at runtime, a build plus a quick manual run of the summary screen is enough. Choosing offline and PayPal there should show the radio group still works.